The code that re-serializes a Firebase callable function's result into a NationalResult casts the task result to an unclearly named class and reads its field directly. The result should be treated as the Firebase callable result type through its public accessor, so parsing doesn't rely on opaque internals.

Right now the continuation takes `g.getResult()`, casts it to `p8.l_2` and reads the field `a` as the payload. It then re-serializes that object with one `s9.n_2` instance and parses it back as a NationalResult with another. A null payload goes down its own writer path. The cast and field access are brittle. Nothing states that `p8.l_2` is the callable result type, and reading `a` depends on that class's field layout. I'd rather cast to `HttpsCallableResult` and call `getData()`. That names the real contract of the callable task and survives any change to the concrete class behind it.

The null branch and the rest of the serialization stay as they are. Only the source of `data` changes. I need to add the `HttpsCallableResult` import. Other callers that use `p8.l_2` the same way probably need the same change. A test should feed a task whose result holds a map payload, and another whose result holds null. It should check that both parse into the expected NationalResult and that neither throws a ClassCastException.